The store list item binding, and several sibling bindings, refer to view fields by names the shared base binding classes no longer declare, so the module fails to build. The store address still needs to reach the same address text view in each store row.

StoreItemBinding passes six views to the StatusItemBinding constructor and then uses a field called addressText. It clears that field's tag in the constructor, and it writes storeAddress into it when the 0x7 dirty mask fires. The base class probably now declares that slot as iconView, so addressText no longer resolves. I will keep the fix to the field reference and rename it to iconView in both places. Adding a local alias or renaming the base field back would break the other subclasses that share StatusItemBinding, such as GiftItemBinding, which moves to iconView in the same way. The name iconView is unclear for a view that shows text, but it is what the base exposes. It must still be a TextView, because setText is called on it without a cast.

The constructor argument order, the casts on distanceText, favoriteImageView and storeImageView, and the 0x7 mask stay as they are. Only the name changes, so nothing else moves. The other bindings need the same treatment: the discount, prepaid card, gift add and payment detail classes all map old names onto their base field names. A test should bind a store item with an address and check that the text lands in the view at the slot the superclass assigns. It should also check that the text updates only when the 0x7 bits are dirty.